FlowUseCase2.execute must work with the Result2 outcome model instead of the old Outcome type. Callers should get a Flow<Result2<Result>> that emits loading first, then a success per upstream value, an initial state for an empty flow, and logged errors.

Today execute wraps createFlow(params) in OutcomeFlow and hands the onEmpty, onStart and catch operators pre-built helper instances (InitialOutcomeEmitter, LoadingOutcomeEmitter, ErrorOutcomeLogger), then applies flowOn. The helpers in app.flow now import Result2 under the alias Outcome, and OutcomeFlow emits Outcome.Success. I switch each operator to a lambda that builds the helper from the collector, plus the throwable for catch, and calls emit() or log(). Those helper constructors probably need to accept these arguments, which still needs a look. OutcomeFlow is typed Flow<Outcome<Any?>>, not generic in Result, so I cast the chain to Flow<Result2<Result>> under @Suppress("UNCHECKED_CAST").

Making OutcomeFlow generic would avoid the cast. I keep it on Any? so the shared helpers stay untyped, and each success value still comes from createFlow, which is typed Result.

The ordering is worth pinning in tests, since onStart sits outside onEmpty. A normal flow should produce loading, then one success per value. An empty flow should produce loading, then the initial state. An upstream exception should reach the catch lambda and be logged. Because catch sits after onEmpty and onStart, it should also see failures thrown from those lambdas.